In the card-entry screen that adds a card payment method, the inner text box of the card-number control is held in a field called `numeroTarjetaWrapper`. The name is misleading. That object is not a wrapper. It is the plain `EditText` inside the wrapping card-number control, and the masking and cursor code works directly on it. The same misnomer appears in the two other add-payment-method activities.

I want the field renamed in this screen to follow the `et…` convention already used for `etMesExpira`, with no change in behaviour. The masking and watcher code would then be much easier to follow.

Right now the activity keeps two handles on the card-number input. `numeroTarjeta` is the outer custom control, probably an `AttEditText` as in the sibling activities. `numeroTarjetaWrapper` is the inner `EditText` that onCreate gets through `numeroTarjeta.findViewById(R.id.et_txt)`. The masking code mixes them constantly. In each case of the length switch it detaches the watcher from the inner field, calls `setText` on the outer control, moves the selection on the inner field, and reattaches the watcher. Because the inner field is the one called "Wrapper", a reader naturally assumes the opposite of the real relationship.

That confusion matters because the watcher logic is fragile. The comments explain that the watcher must be removed around each rewrite so the rewrite does not re-enter `onTextChanged` and append to `numeroTDC` again. Getting that right depends on knowing which object holds the listener. Other places are just as sensitive: `afterTextChanged` clears the transformation method and resets `numeroTDC` when the text is empty, a space is appended after each group while the split count is at most 3, and the branch for `numeroTDC.length() > 8` shows "**** **** **** " plus `substring(12)`. Each of these would be easier to audit with an honest name.

I'm choosing `etNumeroTarjeta` because this screen already names its other inner inputs that way, for example `etMesExpira`, and the sibling activities use `etAnioExpira` and `etMesExpira`. I could instead rename the outer `numeroTarjeta` to something with "Wrapper" in it. That would leave the inner field as the odd one out and touch far more lines, since the outer control is used for every `setText` and `getText`. I'll leave the outer name alone and fix only the misnamed handle.

This is a mechanical rename, so behaviour should not move at all. Every use is a `removeTextChangedListener`, `addTextChangedListener`, `setSelection` or `setTransformationMethod` call, and all of them keep pointing at the same object. The layout id `R.id.et_txt` stays as it is. I need to make sure the new name does not clash with an existing field or local in this class or in `MiAttActivity`. I should also search the rest of the file, including other listeners and `onActivityResult` for the card scan, for any remaining reference to the old name, since a missed one would not compile.

The same misnamed field exists in `AgregarFormaPagoActivity` and `AgregarFormaPagoPBActivity`, with near-identical switch blocks. I'll rename it there in the same pass so the three screens stay consistent, and so anyone comparing them later doesn't hit two names for one idea. Those copies are a good argument for pulling the masking into a shared helper eventually, but that is a separate change.

Since nothing should change at runtime, a test only has to confirm that masking still behaves as before. Typing digits one at a time should leave only the newest digit visible, with the earlier ones shown as asterisks and a space after every four. Clearing the field should empty `numeroTDC`. With more than 8 stored digits, the restore path should show the masked prefix with the trailing digits and enable `botonListo`. It is also worth checking that the caret ends at the end of the text after each rewrite and that `numeroTDC` never gains duplicate digits, since either would mean a listener ended up on the wrong object.